AudioFocusManager is hard to read and maintain because it relies on helper types with unclear names: the SDK level check, the default audio attributes, the content-type field and the usage-to-stream-type mapping all go through members whose meaning is not obvious. Neighbouring playback classes are moving onto the player library's public API, and this class should do the same. The audio focus behaviour must stay exactly as it is: the same default attributes, the same API-26 split, the same pause-when-ducked rule and the same legacy stream type.

Right now the manager stores its focus attributes as an h5.c_2, set from the static h5.c_2.f in the constructor, and reads the SDK level from a0_2.a_5. It uses that level both when abandoning focus and when requesting it. On API 26 and above, requestFocus builds an AudioFocusRequest. That request gets the platform attributes from focusAttributes.a(), and pause-when-ducked is on only when focusAttributes.a equals 1. Below 26 it calls requestAudioFocus with a0_2.p(focusAttributes.c) as the stream type. Nothing in those names says what they mean, and the other listener and controller classes are already switching to ExoPlayer, Player.Listener and friends. This class is one of the last links to the unclear helpers.

I'll type focusAttributes as com.google.android.exoplayer2.audio.AudioAttributes and initialise it from AudioAttributes.DEFAULT. The SDK checks will read Util.SDK_INT. The duck check will compare contentType with 1, and the legacy path will map usage through Util.getStreamTypeForAudioUsage. The builder will get the platform object from getAudioAttributesV21().audioAttributes. I'm relying on the probable match: the field a is the content type, c is the usage, a() produces the platform attributes, and f is the default instance. I should confirm these against the helper's definitions rather than assume them. I'm not wrapping the old type in an adapter. A wrapper would keep the unclear names alive, and it would clash with the other classes that already take the library types directly.

The control flow stays the same. There is still a null check on focusRequest before it is abandoned and a null check on audioManager, result is still 0 when there is no manager, and the outer gate on music and streamType is untouched. I also need to check that the library version in use exposes getAudioAttributesV21() returning a holder with an audioAttributes field. Older versions expose the platform object differently.

Anything else that builds or reads this manager's focusAttributes as the old type will have to follow. That probably includes the session or controller code being renamed alongside, so it needs a look. A test should check three things. With default attributes on API 26 or higher, the built request must carry the default platform attributes and have pause-when-ducked off. Attributes whose contentType is 1 must turn it on. Below 26, the stream type passed to requestAudioFocus must equal the usage-based mapping for the default usage.